The generated resource maps in this file are still declared as platform-specific implementations of a shared declaration. The project now builds as a single JVM target with no such shared declaration, so they no longer compile. They should compile as plain internal properties and keep behaving the same.

Each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is marked `internal actual`. Each is a lazily built empty mutable map, exposed only as a read-only `Map`, so every lookup by name returns null. The `actual` modifier only makes sense next to an `expect` declaration in a common source set. With the code moving to plain JVM, probably that counterpart is gone, and an `actual` with nothing to match is a compile error. I drop the modifier and keep the types, visibility and lazy empty maps as they are. I do not add an `expect` back, because that would reintroduce the multiplatform split the project is leaving.

Another file holds the same five properties with the same change. I still need to check that the two files sit in different modules or packages, because without the expect/actual pairing, same-named extensions on `Res` in one package would clash. A test should confirm that each map is empty and returns null for any name.